The example host currently acts only as a dedicated server. Its console can summon, tick, list, kill and attack, but a player can't do anything with their hands. You can't give them an item, use or release it, break a block, or look at their inventory, health and effects. You also can't count the blocks in a region, and nothing on the client side (rendering, tooltips, creative tabs) can be exercised. Make the host behave like a single-player game, with the client in the same program, and add console commands for all of this. That way item, structure and titan behaviour can be driven and checked from the console and from tests.

Right now the host boots the mod by posting the usual lifecycle events, ending with FMLDedicatedServerSetupEvent. It then starts a MinecraftServer with one joined player. The console's run switch handles summon, tick, list, kill and attack, and sends everything else to the server's command manager. There is no client anywhere, so any client-side setup in the mod never runs and nothing can render. The player also has no way to hold, use or mine anything. That blocks tests of items, structure placement and how titans react to a player using things.

I want a single-player shape rather than a separate client host. So the boot posts FMLClientSetupEvent in place of the dedicated-server event. After the player joins, ExampleClient.join points the client at the overworld (func_71218_a(0)) and at that same player, through Minecraft.setLevel. Keeping one world and one player avoids any syncing layer. The render, tooltip and tabs commands then just delegate to ExampleClient.

Next come the player-hand commands, which should mirror what vanilla does.

- **give** parses an id through itemById. That falls back to a block's item when no item has the id, but only if the block registry actually returns that name and doesn't hand back its default. Counts outside 1 to 64 are rejected with vanilla-style wording. If the inventory is full, the stack is dropped in the world. The item is then brought into the main hand, the way pick-block does: if it sits in the hotbar, that slot is selected; if it sits deeper in the inventory, it is swapped with the selected slot.
- **use** turns the player to face the target first (lookAt computes yaw and pitch), because some items probably read the look vector. With an entity number it interacts with that entity. With coordinates it calls the interaction manager's block use on the UP face, but only when the block isn't air. If neither an entity nor a block returns SUCCESS and the hand isn't empty, it falls through to using the item in the air, like the client does. It reports the remaining use ticks if an item is still being used.
- **release** stops active use and reports how many ticks the item was held.
- **break** looks at the block and calls the interaction manager's block removal.
- **inv** prints both hands, armour, the other inventory slots, health, absorption, armour value, the mod's TITAN_RESISTANCE attribute (or 0 when the player doesn't have it) and active effects.

**blocks** counts non-air blocks by registry name inside a box, accepting the corners in either order. It prints the counts sorted by name through a TreeMap, then a total. A structure test can then assert exact lines such as "34 blocks".

There are two fixes to existing commands. Summon now calls finalizeSpawn with MobSpawnType.COMMAND on living mobs, as vanilla summon does, so mobs get their spawn-time equipment and attributes. Attack now swings the main hand after the hit, since the client's left click does that and some behaviour may key off the swing.

Edge cases to watch:
- Non-numeric arguments must print usage and change nothing. For break that includes a missing argument, which is why that command catches RuntimeException.
- Using an entity number that doesn't resolve should return quietly, because entity() already reports the problem.
- Using on an air block skips the block call but still tries the item in the air.
- Giving an item already in the selected slot should not change the selection.

The main method's list of commands needs all the new names. The class doc must stop calling the host a dedicated server.

Tests should check the following. Blocks gives sorted counts and a total over a placed structure. Give with an out-of-range count prints the bound message. A given item ends up in the main hand, including when it has to be swapped in from a deep slot. Use followed by release reports the held ticks. Summoned mobs have been finalised. Render and tooltip run without error on the shared world.